When playback is paused, the player notification loses its cover image and title and shows only the play button. A paused notification should still show the same title and cover as it does while playing, so users can tell what they paused.

The paused-state branch of MediaPlayerService builds a fresh RemoteViews from custom_notify_layout. It sets only the play icon on custom_notify_iv_play and then wires up the play PendingIntent. The playing branch fills in the picture and title, and because this RemoteViews is built from scratch, the paused notification drops back to whatever the layout defaults are. The simplest fix is to set mNotify_image on custom_notify_iv_pic and mNotify_title on custom_notify_tv_title here too, from the same fields. Reusing the existing fields keeps both states in step. Whether those fields are always filled by the time a pause happens still needs a look.

Tests should render the notification's contentView after each pause, not only after starting. They should assert the title text and that the image is a BitmapDrawable. I'll pull that check into a shared helper and use it in both the player and audio-sharing tests, including after two pause/resume cycles.